Two spots in the relation cache are hard to read. In the download path, the note about deleting the old file before copying sits above the streaming loop rather than the replace step it describes. In the metadata-box handler, the parameters and locals have meaningless names (`l`, `position`, `nextFourCc`…), so the triple check is opaque. Make both readable without changing behaviour, so later maintenance doesn't misread either path.

In the download method, the body is streamed into `tempFile` through an 8192-byte buffer. Only after that does `replacing` become true, and the existing `file` is deleted before the copy. The comment explaining that `File.copyTo` without overwrite fails on an existing target sits above the `response.stream.use` block. A reader therefore links it to the streaming, not to the delete. I'll move it down to just before `replacing = true`, where the delete-then-copy actually happens. The wording stays as it is, because it is still accurate.

In `handleMetadataBox`, the first parameter is passed straight through to `t2.b_2.e` as a timestamp, so I'll call it `presentationTimeUs`. The second is a buffer read with `a()`, `g()` and `t()`, so `data` fits better than `position`. The three values read are probably a user-data start code, an identifier and a type code. Naming them that way makes the check against 434, 1195456820 and 3 self-explanatory. I'm not adding named constants. The literals are used once, and the comment already states the exact triple.

Nothing else changes. The `data.a() < 9` early return keeps its bound, the read order of `g`, `g`, `t` is unchanged, and so is the cast of `secondary` to `Array<D_2?>`. No callers need to change, because Kotlin callers are probably positional; whether any use named arguments still needs a quick look. A test should pin down three things. The handler reads nothing when fewer than 9 bytes remain. It forwards only on the exact triple. In the download path, the target file stays untouched if streaming into the temp file throws.